Partner 10's loan application form is only a blank screen: the first step's init does nothing, and nothing carries an applicant through. We need a working three-step form that collects personal, asset and credit details, confirms the phone with an SMS code, and submits the registration.

UserViewModel already has order and form submissions, such as the Jiyong order through SubmitJiyongOrder and the ZXD form, but it has nothing for the landing-page flow this partner needs. The three form screens need three calls. The first sends the SMS code to the entered phone. The second trades the phone and typed code for a token. The third posts the collected JIYBangSaveData. I'll mirror the existing patterns. sendLandingPageCode awaits repo.sendLandingPageSms and calls onSent only when code == 200; otherwise it toasts result.msg so the user sees why. verifyPhone wraps VerifyPhoneToken, passing the mobile in the extra map the way the Jiyong order does. submitLandingPage reuses submitFormData and routes errors through handleScopeValue.

The repository call sendLandingPageSms and the VerifyPhoneToken helper probably need adding or checking elsewhere. Step two should move on only after the SMS is actually sent. Step three should submit only inside the token callback. Tests should cover the non-200 toast path and confirm that submission never runs when verification fails.